The city search on the rank location screen does not narrow as I keep typing. After I enter one letter and then type more, cities that matched the shorter text stay in the list, so the results never get smaller. Each keystroke should show only the cities whose names contain the current search text, so the right city can be picked quickly.

In RankLocationActivity's text watcher, any non-empty input is trimmed and the code walks cityItems. Each entry is cast to String, and any entry containing the text is appended to filteredCities unless it is already there. Nothing empties filteredCities first, so each keystroke only adds to what the last one left. Going from "u" to "Wu" keeps every earlier match, which is the bug. The duplicate check hides repeats but does nothing to remove entries. I'll clear filteredCities at the start of each non-empty filter. I'll also match against the cityNames array rather than cityItems. It is probably the full, fixed list of names, while cityItems needs a cast and may not hold the same data. I still need to check that. I'll leave the empty-input branch alone and confirm separately that it restores the full list.

The test opens the screen with the week area and from_new_rank extras and finds lv_city_list and et_search_input. It sets "u" and expects three cities. It then sets "Wu" and expects exactly one, Wuhan, at position 0. That covers the narrowing, not just the first filter.